Several fields on the shop canvas have names that say nothing true about their job, and readers keep tripping on them. The main-menu cursor is called "coins", the city-map cursor and round location is "premium", the pause-menu cursor is "atSpare", the scene saved before pausing is "extra", and the flag for the pause help page is "introDone". Comments have to explain these names wherever they are used. Rename them to say what they hold, so the drawing code, key handling and tests read plainly. Game behaviour must not change at all.

In ScenePainter the title screen draws ConstantTables.menuItems indexed by canvas.coins, and a comment is needed to say that coins is really an index. The city map switches on canvas.premium to pick the location marker and caption, such as "小屋:点击回家". The pause menu places its highlight bar at 5 + atSpare * 20, and the pause description switches on atSpare too. None of these names hint at a cursor. In KeyHandler the up and down keys clamp coins to 0..menuItems.length-1, and premium wraps from 3 back to 0. The canvas also checks premium == 1 when a round ends and in matchesSlot.

I'm renaming the fields rather than adding comments at each use. coins becomes menuCursor, premium becomes place, atSpare becomes pauseCursor, extra becomes returnScene, and introDone becomes pauseHelpShown. place gets a doc comment on the field that lists the four places: home, snack street, supermarket and department store. The canvas declarations, resetState, the constructor's initialiser and the key handler all need the same renames. The comments that only explained the odd names can be shortened or dropped. place == 1 still means the snack street, where caught items add stamina and never count toward tasks, so that wording only needs the new name.

This is a pure rename, so there are no new edge cases. The clamping, the wraparound and the 20-pixel pitch stay exactly as they are. PauseMenuTest reads these fields directly, so it must switch to pauseCursor and pauseHelpShown. It should keep asserting the same values: the cursor is 0 on entry and 2 after two presses of '8', and the help flag goes true then false. Any other test or file that touches the old names probably still needs a check before building.